When the Explorer process migration drops the "changeParameters" action from an operation permissions configuration, the code serializes the migrated configuration to XML twice: once to compare and again to build the replacement. This is wasteful and lets the two copies drift apart. The replacement text should be exactly the XML that was compared.

In the branch where the operation permissions configuration exists, the code first captures its XML with toXML("\t", nextLine). It then removes "changeParameters" and calls toXML again to check whether anything changed. If something did, it calls toXML a third time to supply the text for the Replacement. The second and third calls take the same arguments on unchanged state, so they should produce the same string. Recomputing it is redundant work on every migrated role and makes the condition harder to read.

I'll serialize once after removeAction, keep the result in a local variable, and use it for both the equality check and the Replacement. That is better than caching inside the configuration object, which would touch other callers. Behaviour should stay the same: no replacement when the XML is unchanged, and a replacement spanning getStartOffset to getEndOffset otherwise. A test should cover both cases and check that the replacement text equals the serialized form after the action is removed.